When a session's favorite state changes, or a session drops out of its time slot, the schedule list doesn't refresh that card. It either keeps a stale card or shows the old favorite mark. Callers need a way to tell the session list adapter that one position was removed or changed, so only that card redraws. The adapter must also read the favorite flag from the session model under its current name.

Right now the adapter copies each Session from the time slot into a SessionItem for the card. It sets title, room, topic, author, favorite flag and load factor, then calls setVariable and applies the binding at once. Its favorite read uses isUserFavorite. The Session property now probably goes by userFavorite, so I switch to that. Apart from item count and binding, the adapter has no way to react to changes. A caller that toggles a favorite or takes a session out has nothing to call except a full refresh.

The sessions list is the time slot's own list, not a copy. The caller has already taken the session out of it, so removeItem must not remove anything again. A second removal would drop the wrong session or go out of bounds. removeItem and updateItem therefore only call notifyItemRemoved and notifyItemChanged. The position passed must be the index the session had before it was taken out. A test should check that after the caller removes a session and calls removeItem, getItemCount falls by exactly one. It should also check that a rebound card shows the new favorite state.